The RecyclerView adapters look up their views with an untyped findViewById followed by an explicit cast to TextView, ImageView and other view types. This is noisy and inconsistent. The lookups should use the typed generic form throughout, with no change in behaviour.

In CategoryTvListAdapter's ViewHolder, bindItems fetches textCategory with findViewById<View> and then casts it with "as TextView". The cached textDetail property is built the same way. The imageView and layout properties next to them already use findViewById<ImageView> and findViewById<LinearLayout>, so one class mixes two styles. Some sibling adapters even call findViewById with no type argument and cast afterward. Passing TextView as the type argument returns the right type directly and drops the redundant cast.

I'm applying the same rewrite to every adapter's ViewHolder so the project uses one idiom. That includes MeditationRoomListAdapter's long list of track views. The runtime behaviour should stay the same: the view IDs and the visibility and text assignments don't change, and a wrong view type should still surface as a ClassCastException. No new tests are needed beyond checking that the lists still bind their text and that the build passes.